Several server-side test classes each build their own console for running commands. ServerJobsTest and LoaderFreezeTest both carry the same anonymous CommandSource, which records system messages into a list and accepts success and failure output, wrapped in a permission-4 "Server" CommandSourceStack. Duplicating this means a change to how the test console behaves has to be repeated in every copy, and the copies can drift apart. The goal is one shared test console that these tests reuse, with their behaviour left unchanged.

In ServerJobsTest, runOnConsole builds an anonymous CommandSource. Its sendSystemMessage adds message.getString() to the console list, acceptsSuccess and acceptsFailure return true, and shouldInformAdmins returns false. It wraps this in a CommandSourceStack at Vec3.ZERO in server.overworld() with permission level 4 and the name "Server", then calls performPrefixedCommand. The command helper in LoaderFreezeTest is the same block line for line. Further test files probably hold the same copy, which is the sign that the code belongs in one place.

I'll move it into a shared TestConsole class in the base test package with a static run(server, console, command) method. The callers already own their console list and read it afterwards, so passing the list in keeps their assertions unchanged. I could instead return a fresh list per call, but then any test that collects feedback across several commands would have to merge the lists itself. The shared method has to keep the permission level, the source name, the overworld and the flags the same, or commands that need op or that report failures would act differently.

After the move, ServerJobsTest no longer needs the CommandSource, CommandSourceStack, Component and Vec3 imports, so those go and the TestConsole import comes in. The same cleanup applies to LoaderFreezeTest. No new test is needed. The existing tests that check console output, in ServerJobsTest, LoaderFreezeTest and any other test moved to the shared console, must still pass unchanged, which shows the shared console records the same feedback.